The mod ID "renleza" is hard-coded as a string literal in many places, including the growth-sync packet type, registries, event subscribers, the JEI plugin UID and texture locations. Every reference should come from one source of truth, so that renaming or mistyping the ID can't silently split the namespace.

Right now growthsyncpacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("renleza", "growth_sync"). The same literal also appears in the DeferredRegisters for items, effects and fluids, in the @EventBusSubscriber annotations, in the JEI plugin UID and in the mob effect icon paths. None of these is wrong today. But a typo in any one of them would quietly put that thing under a different namespace. For the packet, the client and server would then disagree on the payload ID, and nothing would catch it at compile time.

The fix is to use Renleza.MODID everywhere. It needs an import in files outside the root package, like this one in net.renleza.network. Files in net.renleza itself need no import. MODID has to be a compile-time constant for the annotation uses to compile. The "minecraft" namespace on the fluid textures stays as it is. The packet's ID string stays "renleza:growth_sync", so the wire format doesn't change. A quick check that TYPE.id() still equals that value would pin this down.